The asset cache cannot work with a Segment as it is. Once it has downloaded or prepared a clip's file, it has no way to point the segment at that local file or move its start time. It also cannot read the segment's type, item, clip length or picture size in its own terms. Photos and videos that fail to fetch need a standard placeholder to show.

Today Segment is immutable: url and startTime are final and set only in the constructor. The asset cache prepares a file for each segment, so it has to swap the URL in place and adjust the start time. Rebuilding every segment would mean copying all the other fields and replacing references held elsewhere. So I drop final on just those two fields and add setUrl and setStartTime. The rest stays final. The cache also asks for the media type, item, length, width and height under its own names. I add thin getters that forward to mediaType, getMediaItem() and clipDuration. getWidth and getHeight come from the item's video width and height, and return 0 when there is no item. EMPTY probably has no item, so it must not throw there.

For unfetchable media I add two shared constants on asset URLs, PLACEHOLDER_URL for photos and ALTERNATE_URL for videos. The cache can then setUrl to one of them. Making the fields mutable has a risk: the shared EMPTY instance must never be passed to the setters, and callers that cache the old URL will need a look. A test should check that setUrl and setStartTime change what the existing URL and start-time accessors return. It should also check that width and height are 0 for a segment without an item and match the item's video size otherwise.